The gift wall's race tabs do not match what the server sends. The tab model expects the lit and unlit frames as plain strings and the lit state as a true/false flag, while the server sends frame objects and a numeric status. It also expects a separate "all races" flag, even though the all-races tab is simply the one with id 0. As a result, tabs can fail to parse or show the wrong frame and lit state. The tab model should read the server's real shape so tabs show correct frames, lit state and counts.

Today the tab class declares `lightFrame` and `unLightFrame` as `String`, `lightStatus` and `allRaceType` as `boolean`, and `id` as a boxed `Integer`. It has a setter for every field. The class comment only says it is a response part, so nothing explains what a tab is. The sibling models are being reshaped the same way: the card now holds `DataLogin` and `DataGoodsLevelResp` objects in place of strings, and `DataGoodsLevelResp` shrinks to just `level` and `maxLevel`. That tells me the tab's types were probably guessed rather than taken from the real payload. A frame object arriving where a `String` is expected will probably break parsing of the whole tab list or leave the field empty. An integer status read into a `boolean` behaves no better.

I will make the fields mirror the payload. `lightFrame` and `unLightFrame` become `DataPrinoLiaFrame`, `lightStatus` becomes an `int`, and `id` becomes a primitive `long`. I will not add a stored `allRaceType` field, because it duplicates information the id already carries. Instead, `isAllRaceType()` returns true when the id equals a named constant for 0, and `isLightStatus()` returns true when the status equals a named constant for 1. This keeps both method names callers already use, so code that asks whether a tab is the all-races tab or is lit keeps working. The alternative is to keep the boolean fields and add a custom adapter to translate them. That would add a parsing layer only to preserve a shape the server never sends.

This class is read-only response data, so I will drop most setters and keep plain getters. I keep `setId`, `setName` and `setCurrRaceTierInfo`, since the client probably builds or adjusts a tab itself. It may build the all-races tab locally, or attach tier info from a different response. I will also write a class comment stating that id 0 is the all-races tab, since that rule now lives only in code.

There are edge cases. Because `id` becomes a primitive, a tab whose id is missing from the payload defaults to 0 and will count as the all-races tab. Before, a missing id was null, so I should check that the server always sends an id. The card comment says cards can have status 2, for lit in a limited edition. For tabs I treat only 1 as lit, so any other value reads as unlit; I need to confirm tabs never carry a 2. Frames may also be absent, so callers must handle null frames.

Anything that read `getLightFrame()` or `getUnLightFrame()` as a string URL will stop compiling and must take the URL from the frame object instead. Code that compared `getId()` as an `Integer`, or called the removed setters, also needs a look. A test should parse a representative tab list and check four things: frame objects populate both frame fields, status 1 makes `isLightStatus()` true while 0 makes it false, only id 0 reports `isAllRaceType()`, and the light and total counts come through unchanged.